The volunteer section of the news app cannot show the project list, a project's details or the people taking part in a project with the user, and scanning a code to check in or out of a service does nothing useful. The volunteer view model already expects these server calls, but the API service only offers the volunteer info lookup. I want all four to work against the existing volunteer backend, so volunteers can browse projects and record their service time.

Right now ApiService has only one call under the `volunteerController` prefix, `getVolunteerInfo`, which returns a `BaseResponse<VolunteerUserEntity>`. VolunteerViewModel, however, also calls `mApi.getVolunteerProject`, `getVolunteerProjectDetails`, `getVolunteerUserList` and `volunteerPunch`. I need to declare these on the interface. The backend paths are spelled "getVolenteerProject", "volenteerPunch" and so on, so the `@GET` strings have to match that spelling exactly. The Kotlin function names can stay spelled correctly.

The project list takes page and pagesize and, only when `thirdUid` is set, a uid. Because that parameter is optional, a `@QueryMap` fits better than fixed `@Query` arguments. The punch call sends many values: location, the bj flag (1 check-in, 2 check-out) and a computed `cm` signature. A map keeps those with the view model that builds them. Details and the participant list each take a single id, so plain `@Query("pid")` and `@Query("uid")` are enough. The punch endpoint is the odd one. It returns its result directly, with no code/msg/data wrapper, so I return the entity itself rather than `BaseResponse`. Wrapping it would leave `data` null, and success or failure is carried by `status` and `error` anyway.

Other work goes with this. I need entity classes for a project, a participant item and a punch result. BaseViewModel needs a paged `launchUIPage`, and the view model's call sites move to the `request`/`success` argument names. A Robolectric test should check the project ids, a detail name, the participant names, the check-in message, and that check-out fills `time_end` and `project_name`.